BooleanObserver still depends on an unclear helper, g_2 from the wr package, for its null-parameter checks, and it pulls SchedulerProvider from the observers package. Both need to point at the standard, clearly named equivalents so the class reads plainly and builds against the current package layout.

In onError, BooleanObserver switches on this.id. Case 6 and the default branch do the same thing: they call g_2.i(error, "error") and return. Neither branch does anything with the error beyond that check. The name g_2.i tells a reader nothing, so I am replacing it with Kotlin's Intrinsics.checkNotNullParameter, which takes the same arguments. I am keeping the two identical branches as they are rather than merging them, because this change is meant to affect only dependencies, not structure.

SchedulerProvider now comes from the events package instead of observers, so I have to update that import. BaseCallback stays in observers. Elsewhere, other users of g_2 and of the old SchedulerProvider location still need to be checked so the wr helper and the old path can go. A test should confirm that onError with a null error throws for id 6 and for another id, and that a non-null error returns normally.